Several span and quad drawing routines in the software renderer have names that misdescribe them. One "sprite" routine only darkens an existing span, and the quad routine's "Int" suffix says nothing about what it does. Rename them so the names match their behaviour and readers don't misuse them, and keep call sites like WindowPanel working.

In SoftRenderer, drawSpriteWithAlpha does not draw a sprite. Its doc says it darkens an existing span by texel alpha scaled by strength, and it leaves the destination depth byte alone. drawTintedSprite maps the texture across a span and alpha-blends it before applying the tint. drawTexturedQuadInt rasterises a quad row by row and hands each row to a routine chosen by mode: the depth-tested line drawer, one of those span routines, or drawRowSpan. I'm renaming them to darkenSpan, drawBlendedSpan and drawTexturedQuadRows. The signatures and bodies stay exactly as they are, so this is a pure rename. I'm not adding deprecated forwarding aliases, because that would keep the misleading names alive.

Comments that mention the old names have to follow: the shadeShift note in the initialiser, the halved-depth note, and the mode-dispatch comment in the row loop. WindowPanel's bottom-face draw calls the quad routine and needs the new name. Its arguments, including the flat-or-none mode choice from bottomEdgeFlag, stay unchanged. Other callers of these three methods probably exist and still need a check. A test only has to confirm that things compile and that rendering output is identical.